Sorting question stats by wrong-answer median time is unreliable. The comparator never reports two equal times as equal, so it breaks Java's comparator contract. Sorting can then throw or give inconsistent orderings when several questions share a value. Equal times should compare as equal, with slowest first kept.

Today WrongTimeComparator.compare returns 1 when object1.wrongMedianTime is smaller and -1 in every other case, including when the two values are equal. So compare(a, b) and compare(b, a) both give -1 for equal times, and compare(a, a) is -1 too. That breaks the sign symmetry and reflexivity the Comparator contract requires. A merge-based sort such as TimSort can detect this and throw "Comparison method violates its general contract!". Ties are probably common, for example questions that were never answered wrongly. A NaN value hits the same -1 branch and makes the ordering incoherent.

I could add an explicit equality branch to the ternary. Instead I'll delegate to Double.compare with the arguments swapped, object2 before object1, which keeps the descending order. Double.compare also gives a total order that handles NaN and signed zero consistently. Under this descending order, NaN sorts first and -0.0 falls after 0.0; this assumes the field is a floating type or widens to double. MedianTimeComparator, AverageTimeComparator and the ascending AccuracyComparator have the same flaw and get the same treatment. Each header comment's "equal values compare as …" wording needs to read 0. Tests should pin down compare(a, a) == 0, opposite signs when the arguments are swapped, and a descending sort over many tied values that completes without an exception.